The checkout tests leave three parts of payment unchecked. No test shows that a basket line's chosen options (for example a colour and a size) reach the placed order line. The bank-transfer choice is never tried. The Stripe test stops once the card screen opens, so nobody knows what happens when the user submits that form with no card entered.

I want the tests to cover all three. The order line should carry the joined option ids and names, without the placeholder "-1" entry. Bank and Stripe should both fail cleanly and place no order.

Today the setup inserts a basket line whose selection map holds only the placeholder "-1" key with an empty value. Because of that, the paid-checkout test can only check the line's product name and its header id. The code that turns a line's selections into the order request's attribute fields is never exercised with real options. I will give the basket line two real selections next to the placeholder: key "3" with "Red" and key "7" with "XL". Then I will assert that the placed line's productAttributeId is "3#7" and its productAttributeName is "Red#XL". That pins down three things: the separator, the order the keys come out in, and that "-1" is skipped rather than giving a leading empty segment or a stray "#". The other tests share this setup. They never look at attributes, so the richer basket should not change what they assert.

The shared helper is called payCashOnDelivery, but the Stripe/PayPal test already uses it for other methods. All it really does is tick the checkbox on PaymentMethodFragment, press next and confirm the dialog, for whichever card is selected. With a third method joining that test, the name is misleading, so I will rename it to pay and update every caller. The paid test still expects "COD" as the stored payment method. That part is untouched.

The unpaid-methods test currently clicks cardFourth, which probably maps to PayPal, and expects the checkout__payment_failed toast. It then clicks cardSecond and checks only that StripeActivity is started for a result and that no order was placed. I want to add the bank path between those two by clicking cardFirst. The unpaid cash test already expects "Please Try again..!!" when the Paytm stub has no paid answer queued, so I expect the same message here. It would help to confirm in the fragment that cardFirst really is the bank choice, so the new test name stays honest. I will rename the test to paypalBankAndStripeAnswerUnpaid to list the three methods in the order it runs them.

For Stripe, just checking the started activity is shallow. I will take the Intent from getNextStartedActivityForResult and build StripeActivity from it with Robolectric. From the fragment in R.id.content_frame, I will find card_input_widget and click the sibling at index 6 of its parent, which is probably the submit button. After idling the main looper, the activity should not be finishing, because an empty card must not end the flow as if it succeeded. The orders table must still be empty.

Reaching the button by child index is brittle. If the layout changes, the test will click the wrong view or throw. A view id would be better if the button has a usable one, so I should check the layout before settling on the index. Also, idling the looper only flushes posted work. If the Stripe form does any background validation, the isFinishing check could pass too early, and that is worth a look as well.

No production code needs to change for this. Every change is test setup, one helper rename and new assertions. The main risk is that one of my assumptions about the app is wrong: the attribute join format, the bank toast text, or the button position. In that case the new assertions will fail and show a real mismatch, and that is the point of adding them.